The offline payment preview can show or compute a wrong amount on devices whose language uses a comma as the decimal separator. The rounded two-decimal amount should come out the same on every device, whatever its locale, so recorded payments stay correct.

Right now roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding. That format picks up the default locale's symbols. On a locale such as German or French the decimal separator is a comma, so the formatted text looks like "12,35". The rest of the function, which I still need to look at, probably parses that text back into a Double, and parsing "12,35" either throws NumberFormatException or gives the wrong value.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT) so it always writes a dot. The "#.##" pattern and the CEILING rounding stay the same. I could switch to BigDecimal.setScale(2, RoundingMode.CEILING) instead, but that is a bigger change to a function whose documented behaviour I want to keep. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the function returns a correct, ceiling-rounded value with at most two decimals. It should also cover a value that is already whole.